Remote config saving is unreliable. When the fetch work fails or is cancelled, the observer stays registered forever. When the server response is too large for the work's output data, nothing gets saved. Both cases should end cleanly, and large responses should be persisted like small ones.

Right now `RemoteConfigSaver.onChanged` acts only on a non-null `WorkInfo` in the SUCCEEDED state. Every other update is ignored. So a FAILED or CANCELLED work leaves the observer attached to `liveData` with no further updates coming. I'll remove the observer when the state is finished but not SUCCEEDED. Unfinished states and null updates stay ignored. I'm using `isFinished()` rather than listing the failure states, so any terminal outcome is covered.

The other problem is a response too big for the work's output data. My plan is that the worker puts it in the "response" shared preferences under the work id, and the saver falls back to that entry when `getString("response")` returns null. The worker side still needs the matching change. I'll remove the entry on every success, even when the inline response was used, so stale data doesn't pile up. The existing comment about recording the fetch date before parsing still applies. Tests should cover the fallback read, the cleanup, and the observer being removed on failure.